Flight log fetching spreads the same "launch a child, catch its failure, keep the result or null" pattern across several call sites. Some of them lean on the shared safeLaunch helpers, and others, like the log download and read steps here, inline their own launch with an exception handler. I want one consistent way of running these steps. A failed download or read should still leave its result null without cancelling the surrounding fetch. Building the route history must also match the current flight path model fields, so remote flights keep showing correct routes.

Today fetchFlightLogWithRetry downloads the log file inside a supervisorScope. It launches a child with a CoroutineExceptionHandler that sets logFilePath to null, joins it, and breaks out of the attempt loop once the path is non-null. Reading the log works the same way: a loop of `0 until 1`, so a single attempt, with a handler that nulls flightLog. When points for the task exist, it builds FlightPathHistoryWithRoute from the first and last point timestamps, the total distance, a synced flag, and teamId.orEmpty(). The same area is moving off safeLaunchWithRetry and safeLaunchOrNull toward supervisorScope plus dedicated launchers writing into a Ref.ObjectRef. The inline launches here stand out against that.

I'll pull the download and the read into small launching helpers. Each one writes its result into a Ref.ObjectRef, and the caller reads the element after the helper returns. That matches the sibling code. I'm not wrapping these steps in another generic safe-launch call, because the rest of the module is dropping those. The key constraint is that each helper has to join its child before returning. Otherwise the element is read while still unset. A failure must still leave the element null and stay inside the supervisorScope. The named arguments for FlightPathRouteHistory and FlightPathHistoryWithRoute probably no longer match the models' parameters, so I'll update them. teamId is nullable upstream now that FetchRemoteFlightLogsDeferred takes String?, and orEmpty still covers that.

Tests should cover four things. A throwing download yields a null path and does not cancel the caller. A throwing read yields a null log. A successful run produces a history whose id, start and end timestamps, distance, synced flag and team id match the task, with the route taken from the points' drone locations. A log with no points for the task takes the else branch.